Several UI tests trigger header actions (follow toggle, right-side info icon, the email entry on a talent page) by calling performClick on the view directly. That skips the touch path a real user's tap goes through. The tests should drive these controls the way a real tap does, so they exercise what users actually hit.

Today SettingsTest calls performClick on txtv_AttentionOrNot and opens the mail screen with the open helper on linel_RightOne. TalentTest and ApplicationsTest do the same for txtv_AttentionOrNot and imgv_RightInfo. performClick fires only the click listener. If these header views react to touch events, or the screen's behaviour depends on the pressed state, a direct click can pass while a real tap fails, or the other way round. That is probably why I want a single press helper in Flows, next to Flows.type, that sends a tap. A separate pattern in each test file would drift.

For linel_RightOne, open presumably does a click followed by a wait and returns the new activity. I am replacing it with Flows.press and then host.run(500).current(), so the mail activity is still what comes back. The timing stays as each test already has it. Clicks on dialog buttons and popup items stay as they are; they are not header controls. Each test should keep its assertions: the contact is unmasked and UCType is set, the talent is collected, the applicant is marked 不合适, and the email address is typed.